The track-info callback in the Audio469592 player screen is hard to read. It calls the activity through opaque helpers such as access$5300, and its callback method name does not say when it fires. It should read plainly while still clearing, populating and showing track info exactly as it does now.

Today the callback's onInfoLoaded removes dialog 3 and calls Audio469592.access$5300, access$5100 and access$5500 on outer. Around those calls it sets trackInfoTitle, trackInfoShoutcast, trackInfoDescription and showingTrackInfo, then shows dialog 2. Nobody reading it can tell what those numbered helpers do. The sibling Runnable, Audio469592$18, has the same problem. Audio469592$16 also uses generic onFinished/onError names. So I am renaming in step across these classes rather than patching one place.

I will call outer.clearTrackInfo(), updateTrackInfoViews() and prepareTrackInfo() directly, in the same order as before, so behaviour should not change. The callback becomes onTrackInfoReady. The InfoCallback interface and the activity's methods have to match. Those methods probably need to be reachable from these nested classes, which still needs a check. A test should pin down that dialog 3 is removed, the fields hold the item's title and description, showingTrackInfo becomes true, and dialog 2 is shown.